The date-time picker dialog identifies dates by day-of-month alone. A day in the list whose day number matches today is labelled "Today", even when it falls in a different month. The preselected entry is the last list day sharing the reminder's day number, which can be the wrong month. When the pickers are refreshed, the date wheel can jump to the wrong day in the same way. Any list that spans a month boundary is affected. Dates should be recognised as the same only when they are really the same calendar day, so users see correct labels and selections.

Today the dialog builds a list of `Calendar` entries with matching labels. It compares dates with `get(5)`, which is `Calendar.DAY_OF_MONTH`, and it does this in three places. The first decides whether an entry is labelled with `R.string.today`. The second chooses the preselected index `value` against `selected`, keeping the last match and defaulting to 0. The third, in the refresh loop, sets `datePicker` to the entry matching `selectedDate`. None of the three looks at month or year. So if the range runs from, say, the 20th of one month into the next, the 20th of the following month also counts as "today" and can become the selection.

My fix is a small private static helper that compares `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`, used at all three sites. I prefer it to adding a `MONTH` check beside `DAY_OF_MONTH` because two fields fully identify a day and stay correct across year boundaries. I also prefer it to comparing truncated millisecond times, which would mean cloning calendars and zeroing fields at every call. One caveat is that both calendars need the same time zone. Here they all come from `Calendar.getInstance()` or copies of it, so that probably holds.

With exact dates at most one entry can match, so "last match" simply becomes "the match". The comments should say that. I also want to soften the comment near `refreshPickers()`, since `selectedDate` is only defaulted to now plus one hour when it is still null. A test should build a date range that crosses a month end and check that only the real current day gets the "Today" label. It should also check that a reminder in the next month preselects its own entry, and that a range crossing a year end still matches correctly.